The resume frame for signInAndSyncSubscription, like the other resume frames in the billing package, is built on the local `pn.Continuation2` type instead of the standard Kotlin coroutine continuation base. It should use the standard Kotlin runtime so it works with ordinary coroutine machinery.

Today `SuspendContinuationU1` extends `pn.Continuation2`. Its constructor takes an `AccountManager2` owner and a `Continuation2` completion, passes the completion to super, and keeps the owner. It holds the `service` and `label` fields, and the top bit of `label` marks a resume. Because the base is a project-local type, this frame can't chain with continuations built on `kotlin.coroutines.jvm.internal.ContinuationImpl`. The same base is being replaced in the other `app.billing2` frames, and `pn.ContinuationImpl` is being replaced in the activity emit continuations, so this file has to follow or the chain breaks.

I'll switch the import and the superclass to `ContinuationImpl`, and type the completion parameter as `ContinuationImpl` to match the sibling billing frames. The activity continuations take a plain `kotlin.coroutines.Continuation` instead. I still need to check whether every caller of this constructor really passes a `ContinuationImpl`, or whether the wider type is the better fit. The fields and the label convention stay as they are. A test should show that a fresh call and a resumed call of signInAndSyncSubscription both complete through the new base.